The exit-community reply handler and its sibling HTTP callbacks refer to the async HTTP base class, header type and local-broadcast helper through short names whose meaning is unclear, such as f.n.a.a.z, g.a.a.a.e_2 and b.m.a.b_2. Their overrides are named a(...), so the code is hard to read and may not build against the HTTP and AndroidX libraries the app uses. The handlers should use the libraries' real types and callback names, with behaviour unchanged. The exit-to-login path and the CHANGE_COMMUNITY path must still fire the same broadcasts, toasts and IM relogin.

ExitCommunityResponseHandler extends f.n.a.a.z and overrides two methods both called a. One takes a Throwable and shows a fixed error toast. The other parses a LoginResponse. If the user has no communities left, it clears the initialized flag, writes "step" and a blank "tocken", opens LoginActivity, sends USER_LOGOUT and logs out of IM. Otherwise it sends CHANGE_COMMUNITY and calls AppUtils.logoutAndReloginIm. Broadcasts go through b.m.a.b_2.a(context).a(intent). None of these names says what it is. From the signatures and their use, the base is the loopj text response handler, e_2 is the httpclient Header, and b_2 is LocalBroadcastManager.

I am naming the real types in place rather than adding a wrapper. The class extends com.loopj.android.http.TextHttpResponseHandler. The two overloads become onFailure (the one with a Throwable) and onSuccess. The headers become cz.msebera.android.httpclient.Header[]. Each broadcast goes through LocalBroadcastManager.getInstance(context).sendBroadcast(intent). A shared base class would hide the problem without fixing it. Keeping @Override on each method matters, because the compiler then rejects any name I get wrong. The Throwable overload has to map to onFailure and the three-argument one to onSuccess. Swapping them would not compile, because @Override would reject both.

The same rename is needed in PublicStatusResponseHandler, CommunityListResponseHandler and CommunityChangeCallback. Those two also override j() and i(), which become onStart and onFinish so that dismissProgress still runs at finish. In CommunityChangeCallback, MaterialDialog.a_2 becomes MaterialDialog.Builder and the SpUtil read moves to getString. Other handlers in the project probably need the same treatment. In this file the "step" write moves from putInt to putString, the same helper used for "tocken" on the next line. I still need to confirm that putString accepts the int 0 and that readers of "step" get the value they expect.

A test should drive the handler with a stubbed response and check the outcomes. A LoginResponse with zero communities should produce the USER_LOGOUT broadcast, start LoginActivity and blank "tocken". A non-empty result should produce CHANGE_COMMUNITY and trigger the IM relogin. A failure callback should show only the error toast. The test should also confirm that onFinish still dismisses progress in the handlers that override it.